The shared UI-test helper that waits for a condition is called `until`, the same name as Kotlin's range infix. Test code uses both (for example `0 until g.childCount` next to `until("debug button shown") { … }`), which is confusing to read. The helper needs a name that says it waits, with no change in behaviour.

Across the Robolectric job tests, the helper from `cz.talsator.monitoring.ui` takes a description string and a condition lambda, and probably keeps driving the looper until the condition holds, using the description in the failure. In `DebugToolsTest` the same function body also calls the standard `until` to build an index range over child views. The reader has to decide which `until` is meant each time. I will rename the helper instead of adding an alias, because keeping the old name would leave the ambiguity in place. The signature, the description argument and the lambda stay as they are.

The definition in the ui package has to change, along with every call site and every `import cz.talsator.monitoring.ui.until`. That covers `OlderScreensTest`, `SupportJobsTest`, `SettingsJobsTest`, this file, and other test files that import the helper. I still need to check how this file gets the name, whether through an import or the same package. Nothing new needs testing, because behaviour is unchanged. The proof is that the whole test suite compiles and passes, and that no reference to the old helper name remains. Range uses of `until` must be left alone.